FrameAnimationView can misbehave or crash while frames are still loading. Background loading tasks add bitmaps to the frame list at the same moment the animation ticker reads from it. Concurrent adds and reads must be handled safely, so playback stays stable while frames stream in.

FrameAnimationView keeps its bitmaps in a plain ArrayList. The field comment already says background tasks add and remove entries and that the ticker has to be stopped while the list is rebuilt. That only covers rebuilding. During an ordinary load, the loading tasks append frames while the Handler-driven ticker keeps reading the list. An unsynchronized ArrayList gives no guarantees there: a reader can see a size that is out of step with the backing array, or the internal state can be corrupted.

The smallest fix is to wrap the list with Collections.synchronizedList and widen the field type to List<Bitmap>. Each get, add and size call then holds the list lock. This is probably enough if the ticker does single indexed reads. Any iteration over frames, or any check-then-get on size, still needs its own synchronized block, and I need to look at the remaining uses to confirm that. I keep the existing rule of stopping the ticker during a rebuild. A test should load frames on a worker thread while ticking and expect no exceptions and a final count that matches what was loaded.